The tire scheme screens (both the fragment and the activity) still read and write the old axle/tire JSON files. Trailer data also loads with a "tr" prefix. We want both screens to use a fresh set of working files and load trailer axles without that prefix, so the saved data starts clean and stays consistent.

Right now FragmentTiresScheme and AppCompatActivityTiresScheme each define their own FILENAME and FILENAME_TRAILER pointing at "axelsTiresInfo.json" and "axelsTiresInfoTrailer.json". The trailer loading path calls mSerializerTrailer.loadTruckAxles("tr") in both places. I'm switching the names to "axelsTiresInfoWork1.json" and "axelsTiresInfoTrailerWork1.json" and passing an empty string to loadTruckAxles. The trailer serializer already writes to its own file, so the "tr" argument probably isn't needed to tell trailer data apart. I still need to check how loadTruckAxles uses that argument, for example as a key prefix, and confirm the save path writes matching keys. Otherwise the new trailer file would load empty.

Both classes hardcode the same constants, so I have to change them together. If I don't, the fragment and activity would read different files. A shared constant would be cleaner, but I'll keep the change minimal here. Data in the old files won't be picked up anymore, and that is intended. A test should save trailer and truck axles, reload them through both screens, and check that the values round-trip from the new files.